The update notice that players see in chat is still in English, but our players read Chinese. Please show it in Chinese, still naming the newer version and the one they have. The version endpoint now returns only a bare dotted version number such as 1.2.0, with no notes or suffixes. The checker should read that reply as it is and compare plain numbers. It does not need to cope with extra text or tags.

Right now the background check reads at most 64 bytes of the reply and keeps only its first whitespace-separated word. compare drops anything after a "+" or "-", and part keeps only the leading digits of each piece, truncated to 18 characters. All of that exists to handle replies like "1.2.0\nFixes and more" or "1.3.0-beta". Since the endpoint now serves just the version, I'll read the whole body, trim it, and use that as newest. compare will split on dots directly, and part will call Long.parseLong on each piece, with a missing piece counting as 0. The notice string becomes Chinese. It keeps the same "\u00a7e[Enso]" prefix, so anything that looks for "[Enso]" still finds it.

One edge case is a reply containing anything other than digits and dots, such as a suffix, a second line or an empty piece from "1..2". Then parseLong throws once the comparison reaches such a piece, which happens only if every earlier piece is equal, and in that case the existing catch of Throwable logs it at debug level, so no notice is set. An empty reply is still skipped by the isEmpty guard. If own is null, the guard also still skips. The test that served "1.2.0\nFixes and more" has to serve the bare "1.2.0" instead, and its assertion about hiding "Fixes" goes away. It should still confirm that the notice appears exactly once and mentions both 1.2.0 and 1.0.0.